There is no good way to test the ROM features of the Android app today. A test cannot reach the PmRoms and PmApp bridges without repeating the same shadow-WebView lookup and cast. It has no easy way to read the asynchronous reply that PmRoms sends back to the page. It cannot call the RomsDoCelular Capacitor plugin the way the page does. The storage permission, the ROM search and reading, and the vault all need tests that act like the real page. Tests should be able to call these entry points and read the results with little setup.

The shared test helper can already start MainActivity under Robolectric and let the looper run. PaginaDeTeste captures the scripts that get run on the page. Tests that need the JavaScript interfaces still pull them out by hand with shadowOf(webView).getJavascriptInterface and a cast; PaginaTest does this for both "PmRoms" and "PmApp". I'm adding pmRoms and pmApp helpers so that PaginaTest, PushTest and the new ROM tests all use one short call.

PmRoms answers requests asynchronously by running __pmRomsResposta(id, ...) on the page. My helper builds that call prefix with JSONObject.quote(id) and waits until PaginaDeTeste sees it. It then takes the argument text that follows the opening parenthesis and wraps it in brackets to parse it as a JSONArray. That array holds the id, the json and the error, in the same form the page receives. The offset of 17 in the helper relies on the exact length of "__pmRomsResposta(", so it breaks if that name ever changes.

For the plugin I don't call the plugin class directly. I go through the "androidBridge" interface and send a Capacitor message with type, callbackId, pluginId RomsDoCelular, methodName and options. That way routing and argument parsing run just as they do for the page. I find postMessage by reflection because the interface type is internal to Capacitor. Each call gets a unique callbackId from a static counter. I wait for a captured script that contains that callbackId, then parse everything between the first parenthesis and the final character as the fromNative JSON. The counter is never reset, but the ids only need to be unique, so that is fine. Tests should check that PaginaTest still passes and that RomsTest can read plugin results such as data.abriu.